The screen tests each carry their own private ways of driving the app: typing and pressing search, clicking a list row past its header, tapping the "load more" footer, waiting for a toast, checking and confirming a dialog, reading the last started screen. The search-goods tests copy these too, and also sign in by hand and spell out the shop's link. The copies drift and make tests noisy. I want the search-goods tests to read as plain user steps built on the shared test base, with identical coverage and with dialog texts checked wherever a dialog is confirmed.

Right now searchFor signs in as OWNER itself and then calls openSearch().get() to reach the SearchGoodsActivity. Searching means setting searchInput's text and firing onEditorAction with EditorInfo.IME_ACTION_SEARCH. Loading more means clicking the last adapter row, the footer. Opening a result means performItemClick with position 1, because row 0 is the list's own header. The class also defines its own waitForToast over lastToast(), and it reads started intents through next(...) plus a started field. Every dialog except the price-change one is checked in two steps, assertTrue(shown(text)) and then confirm(input).

The other suites are moving their copies of these steps into the shared base. AppTestCase now has a SHOP constant, a SHOP_URL built from it, and the imports for dialogs, editor actions, list views and MotionEvent. So this file should use the shared vocabulary and stop keeping its own. Another private variant here would only drift from the rest. I'll have openSearch hand back the screen directly and take care of signing in. That means searchFor drops its signIn call, and I need to check the GoodsTestCase version of openSearch so it really does sign in the owner first.

Naming needs care. The shared helper for clicking a list row takes a list and an index. This class has its own tapRow(int, int), which clicks a view inside a row from the result adapter. Java would accept both as overloads, but two different meanings under one name would confuse readers, so I'm renaming the local one to tapIn. rowText stays as it is.

Dialog handling becomes a single call that takes the expected message and the input, so the message is asserted as part of confirming. That also tightens the price-change test. It never checked the dialog text before, and now each round expects "必须大于供货价格：￥58.00". Its three nearly identical rounds (empty input, 50, 88.5) can become a small table of input and expected toast, run in a loop. The final assertions on the stored price, the sale-price text and the profit text stay the same. The share test compares the target URL to SHOP_URL plus "/goodDetail/101" and no longer repeats the host.

The header offset is the edge case I have to watch. The old call used position 1 for the first result. The shared row tap must add the list's header count itself, as the removed AdvertorialScreensTest code did with getHeaderViewsCount, so that index 0 means the first result. The history list is different. The old code clicked position 1 there and expected "礼盒", which is the second history row, so I'll keep index 1 with the item-tap helper and not shift it. Loading more should still land on the footer, and the wait for 12 items with "坚果礼盒" at index 11 confirms that. The started-intent helper replaces next(...) and the started field, so I'll keep the result in a local Intent where I read several extras. The HashMap import lets the GoodsInshopActivity checks drop the fully qualified cast.

What the tests must keep pinning down is the same behaviour as before. That covers the result rows' name, sales and supply price, paging to a second page, the blank-input and no-match toasts, history replay and clearing, the detail extras and the share content. It also covers the price-change outcomes, recommending and cancelling a recommendation, taking goods off the shelf and starting the listing flow. On top of that, every confirmed dialog now has its message asserted.